When an app-log request carries many events, recording them is slow and wasteful. For every single event we re-parse the request body to get the header, re-parse the URL query, and re-read and re-parse the response JSON, even though these are the same for the whole request. Large batches therefore cost far more CPU and allocation than they should. This matters because the recorder runs on the network path. Each request's shared data should be computed once, and every recorded event should carry exactly the same fields and values as it does today.

Today `ReportRecorder` has a private `builder(type, request, response, now)` helper. It starts a `ReportEvent.Builder` and fills in report time, event header, query, success, log id and response. The helper gets called once per event, so for each item in every app-log array it runs `NetworkParams.jsonBody(request)` again, plus `parseQuery(request.url)`, `logIdOf` and `responseJson(response)`. That is the same request body the outer method has already parsed into `body`, so a batch of N events does N extra body parses and N response parses, all giving identical results.

My plan is to work out header, query, success, logId and the response JSON once, right after `body` and `now`. I then capture them in a local lambda that takes only the event type and returns a fresh `ReportEvent.Builder`, and I drop the private helper. I could have kept the helper and passed in the precomputed values, but that makes a seven-argument signature that exists only to forward locals. A closure keeps things shorter, and it still returns a new builder on each call, which matters because each event then sets its own name, params and happen time. One thing to check is whether `withEventResponse` stores the `JSONObject` by reference. All events now share one `answer` instance, so a later mutation would leak across events. That probably doesn't happen, but it needs a look. The values are also now computed before the non-app-log branch returns early, which that branch used anyway, so nothing is wasted.

A test should record an app-log request with several events and check two things. Every event's header, query, success, logId and response must equal what they were before. Events must still differ in name, params and happen time. The device-register and alert-check paths and a null response (success false, empty response object) should also be covered.